The document capture screens and the shared camera preview view still run on a separate camera class, while the selfie screen already uses the common camera source. They should move onto that same camera source. For that, the camera source must also let the document screens set the preview size, focus mode and portrait or landscape use; receive preview frames through their own listener; start on a given surface; tell whether the camera is open; and stop frame delivery without stopping the preview. In portrait document mode, every frame must be reported with the portrait rotation.

Today the camera source delivers preview frames through a single `frameCallback` of type `Callback`. The delivery happens outside the lock, so the camera thread is not blocked, and the frame buffer is then returned with `addCallbackBuffer`. The rotation passed is always `orientationIndex`. The builder has `setPreviewSize`, which throws `IllegalArgumentException` for an invalid size, and `setRequestedFps`, but it has no way to set the focus mode or a portrait or landscape preference. Outside the builder there is no way to start on a `SurfaceHolder` by that name, to ask whether the camera is open, or to stop frames while the preview keeps showing. The document screens and `CameraSourcePreview` need all of these, which is why they cannot yet drop the other camera class.

I could add a second callback field for the document listener, but then the frame path would have two dispatch points to keep in step. I prefer a small `Listener` interface that `setListener` adapts into the existing `frameCallback` with a method reference, so there is still only one dispatch path. Passing null clears it. One consequence is that setting a listener replaces any `Callback` set earlier, and the other way round. That is acceptable because each screen uses only one of them.

The builder methods stay thin. `setRequestedPreviewSize` forwards to `setPreviewSize`, so it keeps the same validation. `setFocusMode` writes the existing `focusMode` field. I still need to check that the code applying it skips modes the camera does not support, as the doc comment promises. `start(SurfaceHolder)` delegates to `startPreview2`. `isRunning` reads `camera != null` under `lock`, so it agrees with open and release. `pauseFrameProcessing` calls `frameProcessor.setRunning(false)` and leaves the preview alone. `portraitMode` changes only the reported rotation: when it is 1, the callback gets 1, and otherwise it gets `orientationIndex`. `landscapeMode` is only stored for now, and whatever should read it still needs a look. The callers also move over: `DocumentActivity` implements the new listener instead of the other class's listener, and `CameraSourcePreview` takes this class in `setCameraSource` and `setCameraSourceAndOverlay`. Any remaining references to the old class probably need the same treatment.

Tests should pin down the following. With `portraitMode` set to 1, frames report rotation 1 whatever `orientationIndex` is. With `portraitMode` set to 0, frames report `orientationIndex`. A listener receives the same buffer, width and height that a `Callback` would. `setListener(null)` stops delivery. `isRunning` is false before start and after release, and true in between. After `pauseFrameProcessing`, no more frames arrive. `setRequestedPreviewSize` rejects exactly the sizes that `setPreviewSize` rejects.